The channel topic screen first shows the stored first page of videos and then asks the server for a fresh one. If the user scrolls to the bottom before that fresh first page has come back, the second page is requested too, but once both replies land the grid does not end up as the fresh first page followed by the second page: items go missing or turn up twice. Whatever order the user scrolls in, the grid should settle on the fresh first page followed by the second, with no duplicates.

Today the topic screen builds its grid in two steps. On open it fills the adapter from the stored first page, so five items show at once, even offline. Then it sends a request for the fresh first page. Scrolling the ScrollView to the bottom triggers the load of the next page. The existing test covers only the ordinary order: it waits for the first page to arrive (five items), scrolls, and waits for the sixth item, V007.

The trouble comes when the user scrolls while the first-page request is still out. The next-page load is allowed to start, so two requests are in flight. When the replies arrive, the fresh first page is probably handled as "the list starts over": it replaces the adapter's contents and wipes out the second page, or it is merged in a way that duplicates the stored items. Either way, the page bookkeeping assumes the first reply comes before any scroll.

I do not want to fix this by refusing to load more until the first reply arrives. Scrolling to the bottom should still fetch the second page; the user asked for it, and blocking would just make the scroll look dead. Dropping the second page when the first reply lands is also wrong, because nothing would load it again without another scroll. What I want is for the first-page reply to replace only the first-page part of the list and leave any later pages in place, so the grid ends as the fresh page one followed by page two. I still need to check how the activity tracks the current page and the adapter's backing list, so that page numbering stays right after the swap.

Several edge cases matter. The replies come back on the main looper in the order the requests finished, so the first page normally lands before the second, but the merge should not depend on that. The stored page and the fresh page may differ in length. Storing the fresh first page for the next cold start must keep working; the existing test's second half checks that an offline reopen shows five items. The second page must not be stored in the first page's place.

To test this without real timing, I route the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so the requests pile up instead of running. One activity is opened first and allowed to settle, so a first page is stored. Then the executor is overridden and a second activity opens. It must show five items straight away from storage. Scrolling must queue exactly two requests, which shows the second-page load is not suppressed. Running the queued requests in order on a background thread, then waiting and settling, must leave exactly six items, with V007 at position five. Asserting the exact count after a settle, and not just "at least six", is what catches a duplicate or a lost page.

The scroll gesture (idling the looper, checking the content is taller than the ScrollView, then a down and move touch) is needed by both tests. So I move it into a private scrollToTheBottom helper and have the existing test use it, with its behaviour unchanged.